Each Robolectric test class in the resource area (search, detail, download, headlines, my resources, tab) repeats the same fixture. It resets GameSetup, starts an AppRunner, switches to touch mode, and then stops the app and resets again. Because of the copies, a test class can start with process-wide state left behind by a class that ran before it. I want every class in the area to start clean and share one fixture. I also want the fully qualified type names in test bodies tidied into imports.

Right now ResourceSearchTest has its own app field plus @Before and @After methods. setUp calls GameSetup.reset(), creates an AppRunner and calls GameSetup.touchMode(). tearDown calls app.stop() and then GameSetup.reset(). ResourceDetailTest, HeadlinesTest, ResourceDownloadTest, MyResourcesTest and ResourceTabTest hold identical copies. The reset only happens around each test. Nothing clears state once, before a class starts, so a class is exposed to whatever an earlier class in the same process left behind. I'll put the fixture in one package-private abstract base class in this package. It gets a protected app field, the same per-test setUp and tearDown, and a static @BeforeClass that calls GameSetup.reset(). Each test class then just extends it. I'm choosing a base class over a JUnit rule because every class already uses the same runner and Config, and extending is the smallest edit. The tests keep using the app field as they do now, so it has to be protected.

In this file, once the fixture methods move out, the After and Before imports and the AppRunner import are unused. I'll also import android.widget.EditText instead of writing the qualified name for the search field. The other classes get the same treatment for Intent, View, List and Collections. The main thing to check is that the tests pass unchanged when run as one batch, whatever order the classes run in.